On the purchase detail screen, the tags, related records, custom field rows and the entity metadata block are rendered with the task's plain context instead of the hosting activity. The same happens on other detail screens such as contact, product and custom app form. These rows can open dialogs or fragments, be styled from the activity theme, or navigate. They should be built against the activity so that this interactive behaviour works and looks consistent on every detail screen.

In the purchase task's result handling, the calls to KeyValueDataDisplayHelper.showTags, showRelatedRecordsCrmEntity and showEntityMetadata, and to CustomFieldDataDisplayHelper.showCustomFieldDataRows, all pass ctx. Most of them also pass fragmentManager, so these helpers probably create rows that open dialogs or fragments, or inflate themed views. A plain context, possibly the application context, is the wrong host for that: themed inflation can fall back to default styling, and dialog or activity launches can fail without an activity. The task already keeps an activity reference, so I switch these four calls to pass activity. I leave ctx alone elsewhere, for example in string lookups, where it is harmless.

The same pattern exists in the contact, product and custom app form tasks, where the field is named act or activity. Those need the same switch, and TabHelpers.setupTabsForProduct should get the activity too. I should check that the helper signatures accept an Activity or Context and that activity is non-null at this point in the task. A test should open a purchase with tags, related entities, custom fields and metadata. It should then tap a related record, tap a custom field row and tap the metadata expander, and confirm that each interaction works with activity theming.